The app cannot yet list the device's storage volumes for the user to pick from. It should show the mounted storage locations, each with the name the system gives that volume, built-in storage first, and marked as primary or removable. This has to work on older Android versions, where the system reports a volume's directory only for the primary storage.

I am adding a static readItems method to ParcelWriter. It takes a ContextWrapper, gets the StorageManager and walks getStorageVolumes(). Only volumes whose state equals Environment.MEDIA_MOUNTED count. To get a directory I use getDirectory() on API 30 and up. Below that, I use Environment.getExternalStorageDirectory() for the primary volume. Every other volume gets null and is skipped, so it is probably left to CharSequenceUtil.listVolumes to find those paths on older devices; I still need to check that helper. I could read the path through hidden fields instead, but the public API is steadier.

Each kept volume becomes a StorageEntry with its absolute path, its getDescription(context) title and its primary and removable flags. The primary entry goes in at index 0 and the rest are appended, so built-in storage comes first whatever order the system returns. The list is a raw ArrayList, like the rest of this class. A test should pin down three things: the primary entry is first; unmounted volumes are left out; and before API 30 a secondary volume with no known directory is dropped, not added with a null path.